When a person map is loaded, a missing or null BirthDate overwrites the stored birth date with the text "null". The stored birth date should stay unchanged when no real value is present, so an absent field does not wipe out good data.

In _loadfrommap, the guard around the _birthdate assignment compares the map's BirthDate text, case-insensitively, against the literal "BirthDate". That only skips a value that happens to be the field name itself, which is not a meaningful case. A missing key or a null value goes through BA.ObjectToString and probably comes out as the text "null". That passes the guard and replaces the previous _birthdate. The intended sentinel is clearly null, so I change the comparison to "null" and keep equalsIgnoreCase. Any casing of "null" is then ignored, and the rest of the method stays as it is, including the case-insensitive "true" check for the child flag.

An edge case is a real birth date that reads "null", but that is not a plausible value. The preceding comment also needs rewriting to describe the new behaviour. A test should set a birth date, load a map without BirthDate or with a null one, and check that the old value remains. It should also check that a real date still replaces it.